The `onCreate` of `PermissionManagerActivity`, like many activities and holders in the app, casts every `findViewById` result to its concrete view type, such as EditText, CheckBox or RelativeLayout. These casts are noise that the compiler and IDE flag as redundant, and they make the view setup harder to read. Remove the redundant casts across the view-binding code so that each lookup is a plain assignment. Behaviour must stay exactly the same.

In `onCreate`, each field (`back`, `sonNumber`, `numberSystem`, `inviting`, `normal`, `manager`, `memberlayout`, `boxMag`, `boxNor`, `roomPermisson`, `devicePermission`, `modePermission`) is filled by `findViewById` wrapped in an explicit cast. One, `back`, is even cast to `View`, which is pointless. Since the generic `findViewById` signature, the return type is inferred from the target, so assigning to a typed field needs no cast. The casts are leftovers, and they only add warnings and clutter.

The fix is to drop the cast and let inference pick the type from the field declaration. I won't change the field types, and I won't switch to view binding or another lookup helper. That would be a much larger change, and this is meant as a no-behaviour-change cleanup. A wrong type still fails at runtime as a `ClassCastException` at the assignment, so nothing is lost. The edge case to watch is a lookup whose result goes straight into a method call instead of an assigned variable, where inference has no target. Here every lookup is assigned, so that case does not arise. The field types, such as `CircleImageView` for `numberSystem`, probably match the layout, but that should be confirmed.

The same cleanup runs through the other activities and holders, including `view.findViewById` and `itemView.findViewById` in dialogs and ViewHolders, so it should be done consistently. A test only needs to confirm that the project compiles and that the screen still inflates and responds to clicks as before.